DeviceInfoCollector's record needs several session facts from the SDK state: a GUID, a session key, a timestamp, a counter, a label and a token. The state exposes none of them today, so that collector cannot read these values and cannot be built.

SdkState already holds session data and hands out a few derived strings. It has no way to give DeviceInfoCollector the six session facts the collector wants to place in its record. DeviceInfoCollector probably reads them through accessors on the state, so the missing accessors are the gap. Nothing in the package assigns these values yet. Adding setters or initialisation logic now would mean inventing semantics I can't justify.

So I give SdkState six private fields, each with a final public getter. The session key is typed as a String and the rest stay Object, because the collector only serialises them. Until something assigns them, every getter returns null. DeviceInfoCollector must therefore tolerate null, likely by letting JSONObject drop or skip those keys; that still needs a look. A test should pin down that a fresh SdkState returns null from all six getters and that building the record with them does not throw.